Our chart and widget views fetch theme-aware colours and drawables through a skin-support helper whose class is called `e_2` and whose methods are called `g` and `l`. Nobody reading `StockPricePkChart`, `ValuationIndexChart`, `IndustryDataChart`, `FinancialTimeChoseView` or `CompanyActionView` can tell what those calls do without opening the helper. Please move every caller to a descriptive class name and method names that say they return a skinned colour or a skinned drawable. Rendering must not change: the same resources, resolved for the current skin, as today.

Today `StockPricePkChart` imports `skin.support.content.res.e_2`. It calls `e_2.g(context, colorRes)` wherever it needs a colour. In its paint setup that covers the baseline, the left label, the label, the divider, and the orange, purple, blue-purple, green, sky-blue and gold line paints. In `drawFade` it calls `e_2.l(context, R.drawable.market_financial_fade)` to get the fade drawable it paints inside the clipped path. Judging by the arguments and by how the results are used, `g` returns an int colour and `l` returns a `Drawable`, both resolved through the skin library so they follow the active theme. The names themselves are unclear, and the same pattern repeats across other views.

The problem is not what these calls return but that the code does not say what they do. A maintainer who reads `purplePaint.setColor(e_2.g(...))` has to go and look up the helper. I will switch every call site to `SkinCompatResources`, using `getColor` in place of `g` and `getDrawable` in place of `l`. The call shape stays the same: a `Context` and a resource id. That makes this a mechanical rename at each caller, with no change in meaning.

I thought about wrapping the lookups in small private helpers inside each view, or going through `context.getResources().getColor` directly. Most of the `initPaints` setup uses the skin helper. The one exception is `levelPaint`, which already reads `context.getResources().getColor(R.color.market_financing_level_b)`. Moving the skin-aware calls to the framework path would drop skin switching for those paints, and that is a behaviour change I don't want. Local wrappers would only add a third naming layer. Pointing callers straight at a descriptively named class is the smallest step that makes the code readable. I'll leave the `levelPaint` call as it is, since it is not part of this rename.

There is one edge case around drawables. In `FinancialTimeChoseView` the result of the drawable lookup is cast to `GradientDrawable` and then recoloured, and the comment there warns that `market_shape_circle` must stay a shape drawable. The renamed `getDrawable` has to keep returning the same kind of object it does now, or that cast breaks. The same goes for `drawFade`, which sets bounds on the returned drawable and draws it. I should also check whether `getColor` and `getDrawable` carry exactly the same semantics as `g` and `l`, including the fallback when no skin is loaded. That still needs a look in the skin-support package.

Other files need the same treatment. `ValuationIndexChart` switches `markerPaint` between several colours inside its draw pass. `IndustryDataChart`, `CompanyActionView` and `FinancialTimeChoseView` all use the helper too, and probably more callers exist. Once the switch is done, a project-wide search for `e_2` should turn up nothing, so no caller is left on the old name. The skin-support package itself has to provide `SkinCompatResources` with those two methods, or none of this compiles.

For tests, the main point is that nothing visible changes. A check that builds `StockPricePkChart` under a known skin should confirm that each line paint gets the colour resolved for the resources it names, for example `color_orange_80` for the orange paint. A similar check on `FinancialTimeChoseView` in its hot state should confirm that the circle background is a `GradientDrawable` tinted with `common_color_new_brand`. Beyond that, a clean compile with no references left to the old class is the key guard.